The hot-points map screen still calls the old `MainApplication` image-loader helpers and the old `DensityUtil` status-bar height lookup. Those have been replaced across the project by renamed application accessors and a status-bar helper in the util package. This screen needs to use the current API so it compiles and behaves like the other screens.

Right now `ViolationHotPointsActivity` builds its image loader with `MainApplication.createImageLoader()` and sets it up with `MainApplication.initImageLoader(...)`. The field type already comes from `net.tsz.afinal.FinalBitmap`. When it works out the visible map area, it reads the status bar height through `DensityUtil.getStatusBarHeight(this)`. Other classes in the project now use `MainApplication.getFinalBitmap()` and `AppUtils.getStatusBarHeight(...)`, so the old names are probably gone. Also, `createImageLoader` seems to hand back a fresh loader each time, while the newer getter presumably returns the shared one.

My plan is to switch to `getFinalBitmap()` plus `configureBitmap(imageLoader)`, and to import `com.talvalio.util.AppUtils` for the status-bar call. I will keep `DensityUtil.dpToPx` for the 16dp offset, since that helper is still in use. The `markerInfoTop == -1` caching stays as it is. I still need to check whether `configureBitmap` changes settings on the shared instance that other screens depend on. A test should check that `markerInfoTop` still equals the status bar height plus the title height.